Several connection value classes do not behave properly as values. Two Essbase providers with the same name but different OLAP server settings can count as equal. Two external application connection infos built for the same application, or two WSRP registration properties built from identical arguments, can end up as separate entries in a hash set. Equality should follow the settings that make a connection what it is, and objects that are equal must hash the same. Code that dedupes, caches or compares connections in collections depends on this, and it breaks today.

`EssbaseProvider`, `ExtAppConnectionInfo` and `WSRPRegistrationProperty` all carry identifying state. For Essbase that is at least the provider name plus settings such as the OLAP server set through `setOlapSvr`. For external applications it is the application name. For registration properties it is the name, label, hint, value and locale passed to the constructor. As I read the symptoms, `EssbaseProvider.equals` probably does not take the server settings into account. The other two probably either fall back to identity hashing or have a `hashCode` that does not agree with their `equals`. Either way, a `HashSet` keeps both of two instances that should be one.

I want each fix to live in the class itself: an `equals` that compares the fields that define the value, and a `hashCode` built from those same fields. A caller-side workaround, such as a custom comparator or keying maps by name, would leave every other collection user exposed, so I am not taking that route. Fields can be unset. An Essbase provider may have no server yet, and a registration property's locale or hint may be null. So I will use null-safe comparison and hashing, in the style of `Objects.equals` and `Objects.hash`. Mutable fields are a trap: after `setOlapSvr` the hash changes. That is acceptable for a value type as long as nobody mutates an instance while it sits in a set. The test mutates before inserting.

Other connection classes are getting similar attention at the same time. I will check whether any share a base class whose `equals` these three inherit, so I do not fix one level and miss another. The `ExtAppConnectionInfo` constructor may declare a checked exception, so its test has to allow for that.

The tests should pin down three things. First, two Essbase providers with the same name but different OLAP servers are not equal. Second, once the servers match, the two providers collapse to a single element in a `HashSet`, which checks `equals` and `hashCode` together. Third, two `ExtAppConnectionInfo` instances for "MailApp" collapse to one, and so do two `WSRPRegistrationProperty` instances built from identical arguments. Set size is the right assertion because it fails if either method is wrong.